In the password-change screen, the two text watchers on the new-password and repeat-password fields have the generic names tw1 and tw2. A reader cannot tell which field each one serves without scrolling to the addTextChangedListener call. Please give them descriptive names that say which field each watches. This is a readability cleanup with no change in behaviour.

In ModificaContrasenaActivity, inside the try block that binds the views, two anonymous TextWatcher instances are created. The first, tw1, calls pintarNivelSeguridad in afterTextChanged and is attached to etNuevaContrasena. The second, tw2, has its own afterTextChanged logic and is attached to etRepetirContrasena. In both, beforeTextChanged and onTextChanged are empty. The numbered names carry no meaning, and they are easy to swap when someone edits this block later. I'll rename them watcherNuevaContrasena and watcherRepetirContrasena, which follows the existing Spanish field naming (etNuevaContrasena, etRepetirContrasena).

Each variable is local and used only once, in its addTextChangedListener call, so renaming the declaration and that one call is the whole change. Nothing outside the method can refer to them. I considered passing the anonymous classes straight to addTextChangedListener and dropping the locals. That would bury the listener bodies inside the call and make the diff noisier, so I'm keeping named locals. The watcher bodies and the surrounding catch that logs through L.p stay as they are. Behaviour doesn't change, so there is no new test to write. A compile and a quick check that the security indicator still updates while typing are enough.